The request classes use different calls to attach their encrypted fields (addParam, putParam, put). The edit-user-tag request should send tag_id and class_id the same way as the other requests, so every request builds its body consistently.

Right now prepareParams in EditUserTagRequest encrypts tagId and classId, base64-encodes each one, and passes the result to requestParams.addParam. The sibling requests are being moved off addParam, putParam and put onto addBodyParameter. AvatarUploadRequest also turns on multipart so it can carry its file. So this class should use addBodyParameter for both fields. The keys stay tag_id and class_id, and the encoding chain stays the same. I'm keeping this class off multipart because it sends only text fields. Another option would be a helper that wraps the encrypt-and-encode step, but I'm not doing that. The sibling classes still call the chain inline, and changing only this one class would make it different from the rest.

The try/catch stays the same. If encrypting tagId throws, class_id is never added, and the exception is only printed. I'm keeping that behavior as it is. I should still check whether other callers of the old methods remain elsewhere. A test should confirm that both keys end up as body parameters, each holding the base64 of the encrypted value.